The login dialog's layout uses camelCase view ids such as btnCodeLoginDialog, doLoginQQ and textForgetPswLogin, while the project's resource naming convention is lowercase snake_case. This inconsistency makes the ids harder to search for and stands out during review. The ids in this dialog should follow the snake_case convention. The dialog must still bind and behave exactly as before, and code that uses the binding fields, like btnLoginMainDialog or doLoginQq, should keep working without being renamed.

The binding class for the login dialog looks up each view by its resource id: btnCodeLoginDialog, btnLoginMainDialog, btnPswLoginDialog, doLoginQQ, doLoginWeChat, editTextCodeDialog, editTextPhoneDialog, radioGroupMainDialog and textForgetPswLogin. It stores each view in a local variable and breaks out to the missing-id path if a lookup returns null. So the layout's ids and these lookups have to agree. If I rename an id in the XML and leave the old R.id reference here, the lookup fails and the binding cannot be built.

I am renaming each of these ids to snake_case, for example btn_code_login_dialog, do_login_qq, do_login_we_chat and text_forget_psw_login. The binding naming rule turns snake_case ids into camelCase field names, so the fields stay as they are: btnCodeLoginDialog, doLoginQq, doLoginWeChat and the rest. The existing comment warns that doLoginQQ maps to doLoginQq and that renaming changes the field name. In this case do_login_qq maps to the same doLoginQq, so callers keep the name they already use. I prefer this to renaming the binding fields, which would force edits at every call site for no gain.

The layout XML itself has to change to match. Any code that refers to the old R.id names directly still needs a look, for example findViewById calls, click-handler switches on view ids, or constraint references inside the layout. The ids in the range not covered here, before btnCodeLoginDialog and between editTextPhoneDialog and radioGroupMainDialog, also need checking for consistency. A test should inflate the dialog, bind it without reaching the missing-id path, and confirm the QQ and WeChat buttons and the forgot-password text are still reachable under their current field names.